From the visit page, a request to open the form navigator, or to start a web call, should reach the same handling that runs after the progress dialog appears. Today both requests are stored under a different app-state field from the one the header's Forms button uses. They need to share one field so every entry point triggers the same follow-up action.

In SvsFragment, the "[REQUESTFORMNAVIGATOR]" branch stores "SVS_MENU_SHOW_FORM_NAVIGATOR" in appState.nextAction, and the "[WEBCALL]" branch stores "SVS_WEBCALL" there. Each then calls showProgressWithThread(true) on the Default activity. Default's new "Forms" header label stores the same navigator value in appState.nextStep before calling showProgressWithThread(true). So the work started behind the progress dialog probably dispatches on nextStep. If so, requests from the fragment set a field that nothing reads, and the navigator or web call never opens.

I could keep both fields and copy one into the other. That invites drift, so I am moving the fragment onto nextStep and leaving the other branches alone. I still need to check whether anything else writes or reads nextAction. I also need to confirm the dispatcher handles "SVS_WEBCALL" under nextStep and clears the value afterwards, so a stale step does not fire again. A test should deliver each progress string to the fragment and assert that the matching screen or call follows.